The verification-code view, like other views, dialogs and activities across the app, looks up its resources through an `AppResources` indirection. The wrapper comes from several different packages and uses inconsistent class names (Id, IdRes2, LayoutRes, Layout). It should reference the app's generated resource class directly, so resource references are uniform, easier to follow and checked by the build.

Right now `VCodeView.onFinishInflate` finds the code input and the request button through `AppResources.Id.vcode_et` and `AppResources.Id.request_vcode_btn`, imported from `res.AppResources`. Elsewhere the same wrapper is imported from `res`, `app.res` or `app.trade`. Its nested classes are named inconsistently (`Id` against `IdRes2`, `Layout` against `LayoutRes`, `Style` against `StyleRes`). That makes it unclear which holder is meant and adds a layer that can drift from the real resources. I'm switching to `cc.fentefen.youbiquan.R` and using `R.id.vcode_et` and `R.id.request_vcode_btn`. I'm not fixing up the wrapper, because the generated class is the single source the build already checks.

The IDs keep their names, so behaviour should be unchanged as long as those IDs exist in the module's resources under the `R` package. That still needs checking for views that live in other modules. The same swap is going into the other views, dialogs, adapters and activities that use `AppResources`. After that, whether `AppResources` can go needs a look. A smoke test that inflates the view should confirm that both views resolve to non-null and that the send-code click listener gets attached.